Several shared modifier holder objects, such as CourierTrackingContentModifiers, define the same spacing or size more than once under different names. For example, two 16.dp spaced arrangements and two 12.dp ones sit side by side. Each screen picks one copy at random, so the duplicates add noise and can drift apart if someone edits only one of them. I want each distinct spacing or size defined once and every call site pointed at that single definition. Layout must stay pixel-identical, covering the courier tracking column, the help row and its icon, and the switch lambda grids and columns.

In CourierTrackingContent, the main column reads spacedArrangement2_2, which is Arrangement.spacedBy(16.dp), a twin of spacedArrangement2. The help row (tagged "courierTrackingHelp") reads spacedArrangement4, spacedBy(12.dp), the same value as spacedArrangement3. The help icon passed to LabelContent uses modifier3, which is Modifier.size(24.dp). The same problem shows up elsewhere. SwitchedComposeLambdaModifiers has gridPlacementSpec equal to gridFitToContents (8.dp), and SwitchComposeLambdaModifiers has spacedBy2 equal to spacedBy (24.dp). Nothing needs the separate instances, because spacedBy with equal dp compares equal anyway. So the duplicates are pure redundancy.

My plan is to repoint each reader at the surviving twin and then delete the duplicate fields. For the arrangements, the value match is visible right in the holder objects. For the icon, I intend to use CourierTrackingContentModifiers.modifier instead of modifier3. I need to confirm that modifier is also exactly Modifier.size(24.dp) before dropping modifier3, because any difference would change the icon size. I am deliberately not merging constants that differ: the 16.dp icon sits next to the "weight 1" label and uses a different size, and the 2.dp arrangement is distinct too. I also leave the local variable names such as gridPlacementSpec unchanged, even though they now read gridFitToContents, to keep the edit minimal.

Other files in the project probably reference the removed fields, so I need a project-wide search for spacedArrangement2_2, spacedArrangement4, modifier3, gridPlacementSpec and spacedBy2 so that nothing fails to compile. The composable's measure-policy calls and changed flags keep the same arguments, so recomposition behaviour should not move. A screenshot or layout test of the courier tracking screen is the right pin: 16dp column gaps, 12dp help-row gaps, and a 24dp help icon. Similar checks belong on the switch lambda grid (8dp) and the column (24dp).